After the new-device verification code is confirmed, the trust-device screen gets no record of which user session was confirmed. That screen needs the confirmed session to continue the flow, so the view model has to expose it once confirmation succeeds.

NewDeviceViewModel currently holds only the email in emailState plus the resend and confirm actions. Nothing retains the session that a successful code confirmation produces, so the next screen has nothing to work with. I'm adding a userSessionData BindableLiveData<UserSession> that starts empty and is filled once the code is confirmed. Exposing it as observable data matches how emailState is already handled, and the navigation layer can observe it. A one-off callback would be easy to lose across configuration changes, which is why I prefer observable data here.

The confirm path still has to populate this value. Because it begins with no value, anything that observes it has to treat the empty state as "not ready yet", as the disableUntilHasValue helper elsewhere does for the Flow it is given. I still need to check how the trust-device screen reads the session. A test should confirm the value stays unset before confirmation, holds the confirmed session afterwards, and stays unset when confirmation fails.